When a SQL query references a qualified table such as db.tbl or catalog.db.tbl, the tables we extract from it come back as one name that includes the dots, with no database or catalog. Anything that matches on database and table then misses. Each referenced table should report its table, database and catalog separately.

Today the method that lists referenced tables walks `queryPlan.collectLeaves()`. For each `UnresolvedRelation` it builds a `TableIdentifier` from `relation.tableName()` alone. That is probably the joined, dotted form of the whole name. So `db.tbl` becomes an identifier whose table is the full string and whose database is empty. Any consumer that looks at the database part, or compares against a plain table name, gets the wrong answer.

I could split the `tableName()` string on dots. That breaks for quoted identifiers that contain a dot, and it may trip on backtick quoting. I'd rather read `relation.multipartIdentifier()`, which already holds the parsed parts. I'll take the last part as the table, the one before it as the database and the one before that as the catalog, using empty `Option`s when a part is absent. This relies on the three-argument `TableIdentifier` constructor. If an identifier has more than three parts, the leading extras are dropped.

A test should cover an unqualified name, a two-part name, a three-part name, and a quoted table name containing a dot.